When the document writer copies selected values from one form module to another, it resolves each entry of the selection only as a control id. Entries that give a value's name are not found, so those values are silently not copied. Copying should work for names as well as ids.

Right now the copy loop walks the selection pairs and looks up both ends with getValueOrNull, taking pair[1] in the source and pair[0] in the target. That call probably works only with control ids. Any pair that carries a value's name comes back null, the instanceof CellValue check fails, and the pair is skipped with no sign that anything went wrong. I'll add a small helper that first asks the module for the value by name through getValueByName(name, -1) and falls back to getValueOrNull(name) when that gives nothing. The -1 argument probably means "no particular row", but that still needs a check. Putting the name first and the id second keeps every id-based selection working and makes names work too, without changing how selections are built.

The from != to guard stays, so a name and an id that point to the same value still don't copy onto themselves. A test should copy by name, copy by id, and cover the case where a name doesn't resolve but an id with the same text does.